The transactions screen's view model has confusing names. The LiveData getter is called getTransactions2, and fetchTransactions labels its filter arguments effectiveYear, transactionType, orderBy and sortBy, which probably isn't what callers send. Give them clear, accurate names without changing behaviour.

Right now TransactionsViewModel exposes its transactions LiveData through getTransactions2, so the Kotlin fragment has to observe viewModel.transactions2. The "2" suffix tells a reader nothing. fetchTransactions takes a page, four Strings and a hasAppliedFilter flag. It shows loading and passes everything to dataManager.fetchTransactions in the same order. The four String parameter names read like a year, a kind, an ordering and a sort key. The filter most likely supplies a date range, a type and a status, so the names mislead whoever wires up the filter.

I'll rename the getter to getTransactions, which becomes the transactions property in Kotlin, and update the observer in TransactionsFragment. I'll rename the parameters to startDate, endDate, type and status and keep their positions. Since the four filter arguments are all Strings, only position matters, so the data flow stays exactly the same. I still need to check that callers really pass values in that order. I'm also tidying nearby names: FieldInjector's inject methods, the repository factory's provider field, and the literal 401. A test should confirm that the four strings reach dataManager.fetchTransactions unchanged and in order, and that loading is shown.